The player's lyric options menu lists library, share and online picture entries that nothing serves, and most of the remaining entries do nothing when tapped. It should offer only options that work: local lyric, library cover, local picture, https/http toggle, reset and cancel.

Right now the dialog built here lists library, local lyric, share, loading picture, local picture, online picture, the https or http toggle, reset and cancel. The list callback reacts only to positions 6 and 7, the toggle and the reset. Every other entry silently does nothing, and three of them have nothing behind them at all. I am dropping library, share and online picture from the items and leaving a short comment saying why. Local lyric, loading picture, local picture, the toggle, reset and cancel stay, in that order.

Taking items out moves every later entry up, so the positional dispatch in the callback would break. The callback should match on the item text instead, which keeps it correct even if the list changes again. It also lets the toggle match either of its two labels. Local lyric, loading picture and local picture get real actions in the callback. Reset should also drop the kept lyric and show the song again, so a new search actually runs. A test should pick entries by their label's index in the dialog's items, not by a fixed position, and check that each one has an effect.